The block test classes all repeat the same boilerplate. Each keeps a mutable field for its test area, assigns it inside every test and clears it in a per-class teardown. Block state is read and written through the scene helper, even though other world actions such as ticking, breaking and using items go through the game entry point. I want each test to be self-contained, holding its own area locally with no class-level teardown. Block reads and writes should go through the same entry point as everything else, so the tests read consistently and nothing is shared between test methods.

Right now TouchBlocksTest, like MarkerBlocksTest and ClickBlocksTest, has a private class_2338 field called spot. Every test sets it from Game.freshArea(), and an @AfterEach method passes it to Scene.clear(spot). So each test writes to shared instance state only so the teardown can find the area. If a test throws before that assignment, the teardown runs on whatever the field holds, probably null. The tests also mix two helpers for world work. Game does breakBlock, tick, useItemOn, spawn and moveInto. Scene does place and floor, and also state, set and get, which are plain reads and writes of a block state at a position.

There are two problems, and they have the same cause. Area lifecycle and world access are split across helpers for no clear reason. A test that wants a clean area has to know the area needs clearing afterwards, and it has to remember which helper owns which kind of world call.

My plan is to make spot a local in each test and drop the field, the @AfterEach and the AfterEach import. The state, set and get calls will go through Game as Game.state, Game.set and Game.get. CropsTest carries its own block(pos) helper that wraps Scene.state(pos).method_26204(). That helper becomes a Game.block call, so the class no longer needs class_2248. Scene keeps the work that builds a scene: place, floor and near. I could have kept the teardown and only moved the accessors, but then every class would keep the field-plus-teardown pattern. Putting clearing into each test by hand would be worse. If the area lifecycle lives behind freshArea, and I still need to check that freshArea clears or isolates its area, the tests stay about behaviour.

What else has to change: Game needs state, set, get and block, with the same meaning the Scene versions have now. Every other test class that uses Scene.state, Scene.set, Scene.get or Scene.clear needs the same treatment, and not only the three I have open. I also need to confirm that removing the teardown leaves no debris that affects later tests. That depends on what freshArea does, which still needs a look. Some tests already tidy up after themselves. The liquid nitrogen test sets the pool back to air at the end, and the magnet test breaks the magnet. Those lines stay as they are.

There are a few edge cases. The movement-block test places three blocks at offsets 0, 2 and 4 along z. The every-block-item test places items 3 apart along z and expects more than 100 of them, so the area is long. Whatever freshArea hands out, or clears, has to cover that whole span, or the next test may start next to leftover blocks. The every-block-item test already expects air for the seed and root blocks placed on dirt. That soil rule is probably why a separate seeds-only-on-farmland test in CropsTest adds nothing, and I can drop it.

For tests, the existing suite is the check. Every assertion keeps its expected value, so all the tests should pass unchanged once the helpers move. What I want pinned down is isolation. Running any single test alone, or running the whole class in any order, should give the same results. That shows no test leans on state a previous test left behind, now that there is no class-level cleanup.